A path query returns a premature "path 0" reply before the real answer, because every response in the last round is treated as final, even while other index parts have not answered. Each query should produce exactly one reply, sent once the query is finished.

Today `executionStage` only tells stage 0 apart from "anything else". `processResponse` counts `receivedStage1RequestsCount` and returns null until every task in `indexBoltTasks` has answered. The caller cannot tell a pending null from a real "no path found" null, so it reports "path 0" early. I am adding a stage 2, meaning finished, and incrementing `executionStage` at the point where the count reaches `indexBoltTasks.size()`. Then the caller in `TimeGraphQueryExecutor` can send no output while the stage is still 1. It can also drop the executor from `pathExecutors` once the stage is 2 or the vertex was not found. I prefer this to adding a separate "done" flag, because the stage field already exists and is already exposed through `getExecutionStage`.

While there, in the edge iteration the final edge does not fall into the skip-and-continue branch. It probably needs `processingEdgeToEnd` set so that it is actually handled, and handled only once. Tests should check that each query yields a single reply at index 0, including the "path 0" case for a continuous query with no path.